When skip-ending is on, the player jumps to the next episode as the outro begins. That jump is handled like a manual seek. As a result, the "stop after N episodes" timer does not count it, and the current-episode state is not refreshed for the new chapter. Skipped episodes should count and update exactly like a natural episode change.

A second problem: after audio focus comes back and playback resumes, the "paused because of focus" state is never cleared. A later focus gain can then restart playback the user paused.

In the `onPositionDiscontinuity` listener, the episode counter `remainingAlarm` drops for every reason except 1. Only reason 0 triggers `onEvent(new PlayAction(1, position))` to sync the current chapter. The skip-end path in the progress handler calls `player.seekToDefaultPosition(index)`, which is a programmatic seek. It probably reports reason 1, so a skipped outro neither counts toward the stop-after-N-episodes alarm nor updates the chapter.

I don't want to treat every reason-1 jump as an episode change, because user seeks report the same reason. The skip-end code is the only place that knows the seek is really an episode transition. So I set a boolean field just before the seek, and only when `getNextWindowIndex()` is not -1. In the listener I read it into a local and clear it at once, then OR it into both conditions. Clearing it on every discontinuity keeps it from leaking into a later user seek.

One edge case is if the seek somehow fires no discontinuity. The flag would then linger until the next one. That seems acceptable, since any jump after a skip is most likely the one it caused.

Separately, in the focus-gain branch, `pausedByFocus` is never reset after `play()`. I clear it there so that only one focus loss leads to one resume.

Tests should check three things:
- An end-skip lowers `remainingAlarm` by exactly one and emits the chapter `PlayAction` with the new window index.
- A plain user seek still does neither.
- A second focus gain after a user pause does not resume playback.